The market list screen still depends on the old model package for Stock2 and StockInfo2. The model classes now live in the shared market dataset package, so this screen is out of step with the other market fragments being moved over at the same time. It also gets its context and fragment manager through helper calls with unclear names (v0(), u0()), which makes the fragment hard to read and tie to standard Fragment behaviour. I want the screen on the shared model classes and the normal Fragment accessors, with no change to what the user sees.

Right now MarketListFragment imports Stock2 and StockInfo2 from com.velrodor.quote.data.model. It gets its Context from v0() in four places: initView, the extended-data request through KLineApi.requestExtData, the chart request through ChartApi.requestChart, and the theme query through SpecialThemeApi.queryStocks. It also passes u0() to listAdapter.setFragmentManager. The names v0 and u0 say nothing about what they return. From the call sites, v0 gives a Context and u0 gives the FragmentManager that EventListAdapter uses. The sibling fragments (OptionalListFragment, StockTrendFragment, SectorTabFragment) are moving to the same shared package and the same accessors at the same time, so this file has to follow.

The import fix is simple: point Stock2 and StockInfo2 at com.velrodor.market.dataset.model, which is where the other fragments now take them from. For the accessors I use getContext() and getChildFragmentManager(). The adapter probably opens dialogs or nested fragments that belong to this fragment, so the child manager fits best. It is also the manager the sibling fragments use in the same spots, such as OptionalListFragment's dialog.showDialog and SectorTabFragment's tabHost.setup. I still want to confirm that u0() really returned the child manager and not the parent one. Otherwise dialogs shown from event rows could end up in a different fragment manager than before.

One edge case is that getContext() returns null once the fragment is detached. Each request here starts from an already-guarded path, and the callbacks check isInForeground() before they touch views. I keep those checks exactly as they are and add no new ones. The ConcatAdapter order (placeholder, events, news) and the inline assignment of listAdapter do not change.

Other callers of the old model package, and any remaining users of v0 and u0, probably still need a sweep across the module so that nothing mixes the two Stock2 types. A test should check that the fragment compiles against the new model types. It should also check that initView hands EventListAdapter the child fragment manager, and that the three data requests still get a non-null context while the fragment is attached.